The shared state on AgendaBuilder that holds whichever item the bottom sheet should open is called `emptyState`. The name implies a placeholder for empty lists, so readers misread every call site. It should carry a name that says it holds the open sheet's item, with no change in behaviour.

`AgendaBuilder.emptyState` is a state holder (`s0.f1_2`) that many click handlers write to. In this file, `TapSoundClickAction` plays the "tap" sound and then stores `clickState.manual` in it, and both switch branches do exactly that. Elsewhere the same field gets a `TaskHolder2`, a `SettingsItem`, a `HabitHolder`, a `FormSheet`, a `TextKind("rem")`, or a login-prompt copy of `Describe`, and it is set to null to close the sheet. So it really means "the item the sheet is showing." The name `emptyState` hides that and makes null-handling look like an empty-list case.

I am doing a pure rename to `openSheetItem` rather than adding a wrapper or splitting the field, because the meaning does not change. Every writer and reader has to move together: the field declaration, the in-file comment, and the local aliases in `ReplyTask` and `TaskDetailLoader`. A test should check that tapping still plays "tap" and leaves `clickState.manual` in `openSheetItem`.